The resource-subscription screen's footer fields have misleading names. `titleLayout` is really the footer's text label, and `searchLayout` is really its loading progress bar. A similar mismatch exists in registration, where `agreeCheckBox` actually toggles password visibility. These names should say what the views are, so future edits don't misread the load-more logic.

In `ResourceSub`, `initFooter` inflates `R.layout.ressub_footview`. It then stores the `TextView` with id `footTV01` in a field called `titleLayout` and the `ProgressBar` `foot_progressbarloading` in `searchLayout`. Neither is a layout, and neither has anything to do with a title or a search. They are the footer's text and spinner, which get swapped when "load more" is tapped or results come back. I'll rename them `footText` and `footProgress` to match their types and the footer they belong to.

These are package-visible fields. `ShowSearchClickListener.onClick` and the three `haveMore` branches in `SearchResultHandler` reach into them through `sub`, so every use has to be renamed with them or the build breaks. The visibility logic itself stays the same. While I'm at it, `Register.agreeCheckBox` drives `PasswordVisibilityListener`, so it becomes `showPasswordCheckBox`. A compile plus a quick check of the footer toggle is enough to verify this.